Replacing a child collection on an entity DAO, such as the versions of a PropertyLocationConfigurationReference, can probably throw a ConcurrentModificationException or skip elements when the passed collection changes while each element is re-parented. Every element passed in should end up attached to this owner, whatever collection the caller supplies.

The setter clears the current collection if there is one. Then, when `versions` is not null, it walks that collection directly and calls `setMasterVersion(this)` on each `PropertyLocationConfigurationReferenceVersionDAO`. That inverse setter probably detaches the element from its old master's collection and adds it to this one. If the caller passed a live collection, such as another master's versions or one backed by this object's own set, the loop changes the collection it is iterating over. The iterator then fails fast or misses entries. The same loop exists in many sibling DAOs, including PlacePipeRel, PipeTPPipeTPRel, CheckList and FavoriteItem, so they all need the same fix.

I will iterate over a snapshot, `new ArrayList<...>(versions)`, and leave the null check and the clearing as they are. An explicit Iterator with `remove()` does not fit, because the changes happen inside the inverse setter and not in the loop. Asking every caller to copy first would be fragile. The copy keeps the collection's iteration order. A test should pass another master's live versions collection and assert that no exception is thrown and that every element ends up with this object as its master.